Smart cropping can misbehave when several threads use the same cropper at once, or when one thread scores crops while another is still initialising the engine. Concurrent crop generation and reads of a half-initialised engine need to stop happening, so callers get consistent results without coordinating among themselves.

Right now the method that needs a window spanning all of src calls smartCropEngine.generateCrops directly, passing -1, -1 for the window size, with no guarding. If the engine keeps mutable state internally, two callers running this at once could corrupt each other's results. Initialisation has a related problem. It assigns a fresh CropEngine to smartCropEngine first and only then calls init, so another thread can pick up an engine that has not been initialised yet. It can also pick up one whose init is about to throw, which leaves a broken engine installed even though initialisation returns false.

My plan is to build and init the engine in a local variable and publish it to the field only after init succeeds. I'll also wrap the generateCrops call in synchronized (lock), using the existing lock object, which I'm assuming the class already has. Publication is only fully safe if the field is volatile or read under the same lock. That, and whether getTopScoreCrops calls the engine without the lock, is something I still need to check.

A test should run crop scoring from several threads at once and expect stable results. It should also confirm that a failing init leaves smartCropEngine unchanged.